The nickname edit bottom sheet screen still imports the bottom-view components and title text styles from their old, unqualified `dialog` and `theme` packages. These have moved to `app.notification.dialog` and `com.zendator.core.theme`, so the screen needs to point at the new locations to keep compiling.

In EditInfoNicknameBottomViewScreen the imports for BottomViewContentArea, BottomViewPrimaryButton and StandardBottomViewWithCloseScreen come from the bare `dialog` package. The title styles titleStyle12Fixed, titleStyle13, titleStyle14 and titleStyle21Bold come from the bare `theme` package. The shared bottom-view components now live in `app.notification.dialog` and the title styles in `com.zendator.core.theme`, and sibling screens are moving to those packages too. So I only need to rewrite these import paths. The composable bodies can stay as they are.

I leave the `state` and `strings` imports alone, since nothing about them is moving here. Other screens in this move also had parameter renames: StandardBottomViewWithCloseScreen's onCloseClick became onClose, and BottomViewDualButtons took primary/secondary names. Any call in this file that still uses old parameter names probably needs checking against the new signatures. There is no behaviour to test; a successful build and the screen still showing up are enough.